When a browser requests the mirroring stream but screen capture cannot start, the hub should tell the user with a failure dialog. Closing the dialog should return them to the browser-mirroring ready screen, not leave them stuck. We need test coverage pinning this recovery path.

The existing ScreenMirroringTest cases cover the browser waiting on the capture-permission request, including Start asking for permission again. I'm not sure any case covers capture that fails outright. I want a Robolectric test that drives this path. It should turn on checkActivities(true) so that launching an unresolvable activity throws instead of silently succeeding, which is probably what makes capture unable to start here. It then binds a free port, opens the hub, and issues an HTTP GET for /stream.mjpeg against the address returned by startBrowserMirroring.

The failure surfaces asynchronously, so I poll with waitUntil until ShadowDialog.getLatestDialog() is showing rather than asserting immediately. Then I dismiss it, idle the looper, and assert that the included layoutBrowserMirroringReady view is shown. That pins two things: the error becomes a visible dialog, and dismissing it resets the UI to ready instead of hanging in a waiting state. Only the ShadowDialog import is new.